The outdoor gym explore screen needs to keep working while the view model layer is reworked so each view model is built from its own definition. The fragment should stop writing the gym id field on its model directly and hand the id over through the model's own interface.

Right now the fragment gets its model lazily with getViewModel(ExploreOutdoorGymViewModel::class), passing the class positionally. When a Bundle is present, it assigns model.gymId = args.id straight onto the property. If arguments are null, the id the model already had is kept. As the view model construction moves behind per-model definitions, I want the id to go through a method on the model, setGymId. That way the model controls what happens when its id changes, which it probably needs to do, for example to start loading. Assigning the property directly would skip that. I also name the clazz argument so the call still picks the intended getViewModel overload, probably after the helper's signature changes.

There are edge cases. The fragment can be recreated with the same arguments, so the setter should probably tolerate the same id arriving twice. If there are no arguments, the retained id must stay as it is. Any other place that assigns gymId directly still needs a look. A test should check two things: a fragment opened with an id passes that id to the model, and the model keeps its id across a recreate when no new arguments arrive.